Two custom views fail to draw what they should. A CircleProgressBar created in code, not inflated from XML, shows none of its progress, even after it is given a progress drawable and a value. Dragging a finger across a GlTouchView should dim the part dragged over, but nothing appears on screen. Both views should render correctly, the bar whether built from code or from a layout, so that the progress and the drag feedback are visible.

In CircleProgressBar.init, clearPaint is built only inside the attrs != null branch. A bar made with new CircleProgressBar(context, null) therefore has no clear paint. It also has no mask, because the mask is probably created as a side effect of the attribute-driven setIndeterminate call. I'll create clearPaint before the attrs check so both construction paths get it. In onDraw, where the mask is normally erased each frame, I'll add the missing case: if there is no mask yet, call setIndeterminate(false) so it gets built from the progress drawable. That follows the existing path rather than duplicating the mask setup. I still need to check that setIndeterminate(false) does nothing harmful when called again, and that the mask can be built at draw time once the size is known.

GlTouchView is a FrameLayout, and ViewGroups skip onDraw by default, so the maskRect the gesture code updates is never painted. I'll call setWillNotDraw(false) in the constructor and override onDraw to draw maskRect with maskPaint. Using onDraw rather than dispatchDraw paints the dim layer beneath child views such as focusView. Tests should pin down three things. A code-built bar at 25% shows the orange drawable in the filled quadrant and not in the opposite one. After a horizontal drag from x=10 to x=110 at y=200, the pixel at x=50 is 0x80000000. The pixel at x=150 stays transparent.